The SDK's dispose-handle type is named Disposable2. The "2" suffix is unclear, and it leaks into public-facing interfaces such as PlayerSubscriptions and PlaybackController. It should simply be called Disposable throughout the SDK, including the track-wrapping function in playback resolve. That keeps the API readable and consistent.

TrackWrapperFunction is a plain function type from Disposable2 to Disposable2. Each source it receives is wrapped in an ExecutorRunnableProxy bound to its BlockingRunner. The only thing wrong is the name. The type lives in core.util and is referenced across the player subscriptions, the task handlers, SipManager, TrackSynchroManager and PlaybackModule. A typealias named Disposable would avoid touching callers, but it would keep the odd name as the real declaration. It would also surface in the KustomExport-annotated interfaces, so I'd rather rename the type itself everywhere.

Behaviour must not change. wrapTrackSource still builds the same proxy, and invoke still delegates to it. ExecutorRunnableProxy needs its constructor and supertypes renamed to match, or this file will not compile. KDoc text mentioning Disposable2 should follow. I should still check that the new name does not collide with another Disposable import somewhere, such as from an Rx library. The existing tests only need to compile against the new name and show that wrapping still routes dispose through the executor.